Two problems affect LiveData-backed fragments. A reported error whose Throwable has no message crashes the app instead of showing the error dialog. A fragment that asks for a "single" view model loses that instance when the screen is recreated, for example on rotation. Both should work.

Today observeErrorLiveData calls showErrorDialog(error.message!!). A Throwable with no message, such as a bare NullPointerException, throws inside the observer. I'll fall back to error.toString(). For an exception with no message that prints the class name, like "java.lang.NullPointerException", which tells the user something. Using an empty string or a fixed text would lose that.

For single view models the key is "$this:$key". A fragment's toString probably includes its identity or instance details, so a recreated fragment likely builds a different key and gets a new view model. I'll switch the prefix to javaClass.name. It is still distinct from the shared key (the bare canonical name) and stays the same across recreation. The trade-off is that two instances of the same fragment class under one owner would now share it, and that needs a look. BaseLiveDataDialogFragment and BaseLiveDataActivity carry the same pattern and need the same fix. Tests should check that a message-less exception shows its class name and that assertSame holds for the instances after controller.recreate().